The user-info loading task is hard to follow. A stray scratch JSON object is built and read before the real response is parsed, and it has no purpose. Inside the success branch, a local `ShowableUserInfo` is named the same as the `userInfo` field that holds the stored token. This part of the networking code should read clearly, with no change to what it returns.

Today the background method sends the stored token to the user-info endpoint and parses the reply. Before that parsing, it creates a throwaway `JSONObject`, puts `JSONObject.NULL` under a key and reads it back. Nothing uses that result, so it is leftover experimentation and I delete it. In the status-0 case, a local `ShowableUserInfo userInfo` is declared. That is legal Java, but it shadows the `userInfo` field that was just used for `getToken()`. A reader cannot tell at a glance which object the setters touch. I rename the local to `info` rather than renaming the field, because the initial-questions and boot tasks also keep a `userInfo` field holding the stored user, and I want them to stay consistent. The other tasks get the same readable-name cleanup in the same pass.

Behaviour must not move. The `qdid`, `phone` and `email` values are still read with `getString`. `uncertificate_email` still maps `JSONObject.NULL` to a Java null and otherwise casts to String. Status 1 still yields `TaskResult(1)`. A test should feed a status-0 reply with a null `uncertificate_email` and check that the result carries the parsed fields and a null pending email. It should also check that status 1 still produces code 1.